In the moments send screen, the click handlers inside two anonymous listeners have one-letter names. The photo viewer's action-bar menu listener has `e` and `f`, and the location picker's click listener has `b`. Nothing about `e`, `f` or `b` says what they do. Anyone reading the cancel/delete dialog or the location callback has to trace each one to find out which button or result it handles. The wanted outcome is that each of these private helpers has a name that says what it does, with no change in behaviour.

Right now the viewer's menu listener builds a small dialog with two TextViews. The Cancel row is wired with `this::e`, and `e` only calls `dismissCurrentDialog()`. The Delete row is wired with `this::f`. `f` checks `currentPhotoIndex < photoPaths.size()` and then removes that index from both `photoPaths` and `momentFiles`, so the two lists stay aligned. In the location section, `onClick` opens `MomentLocationActivity` and sets `locationDelegate` to a lambda that forwards to `b`. `b` stores a non-null response in `locationInfo` and sets the label. The comment in `onClick` says a null result clears both the stored location and its label. The logic is fine. The problem is only that the names tell the reader nothing.

I plan a straight rename and no restructuring. `e` becomes `onCancelItemClicked` and `f` becomes `onDeleteItemClicked`, which matches the two rows they are attached to. `b` becomes `applyLocation`, because it takes the picker's result and applies it to state and UI. One alternative is to inline these bodies as lambdas at the `setOnClickListener` calls. That would put the delete logic, with its bounds check and its comment, in the middle of the dialog-building code and make it harder to read. Another option is to move the helpers out to the activity. But `e` and `f` live in the anonymous `ActionBarMenuListener` and `b` in the anonymous `View.OnClickListener`, and keeping them where they are keeps the change small.

The callers are the method references `this::e` and `this::f` and the lambda `info -> b(info)`. Inside the anonymous classes, `this` refers to the listener, so the references still resolve once the names change. The methods are private to their anonymous classes, so nothing outside them can call them. Still, I should search the file for any other use of these short names before renaming. I should also check that the new names don't clash with members of `ActionBarMenuListener` or `View.OnClickListener`, or with anything in the enclosing class that code in those listeners relies on.

Behaviour does not change, so there is nothing new for a test to cover. A manual check would confirm that Cancel closes the dialog. It would also confirm that Delete removes the current photo from both lists only while the index is in range, and that picking or clearing a location still updates `locationInfo` and the label as before.